When an order's upload finishes with everything sent, the orders screen never hears about it and the order's data stays stored on the device. The orders screen should switch to its completed tab, and the order's local rows should be removed, so finished work no longer lingers.

Today notifyOrderState in the upload fragment only refreshes the report buttons when failure_count is 0 and binds the order actions. Nothing tells the orders view model, and nothing clears the order's local data. The existing ClearOrderDatabaseContinuation deletes only from orderDetailDao, checkpointDao, imageDao and similar DAOs. Those don't match the tables the inspection data lives in now: checklist, inspection vehicle, order status query and inspection screen. I'll point it at those four and reach it through a clearDatabase on OrdersMainViewModel that runs on the IO dispatcher. The fragment should call it only when failure_count is 0 and uploadPrepFailed is false, so a partial or failed upload keeps its rows. The deletes aren't in a transaction, so a failure partway leaves some tables already cleared. After that, the fragment calls onOrderUploaded.

The test should extend the existing ECO5002 upload case with two checks. First, the orders view model's selectedTab becomes 2. Second, getLatestStatuses for ECO5002/"101"/"Body" eventually comes back empty. The delete is asynchronous, so that check needs waitFor polling. I'll run the query on a separate executor rather than the test thread, since the database probably refuses main-thread queries.